The update sheet's click handling still types its callback as `a_2<l_2>` and calls `a()`. The names are unclear, so it's hard to see that this is just a no-argument callback returning nothing. It should use the standard Kotlin function types so it matches the dialog and the other callback classes moving to those types.

Right now UpdateSheetClickListener reads the dialog's `onUpdate` field as `a_2<l_2>` and calls `a()` on it when it isn't null, in the default branch of its action switch. UpdateSheetDialog is changing that field and its constructor parameter to `Function0<Unit>`. The viewmodel callbacks are moving from `hb.a_2` and `ib.j_2` to `Function0` and `Lambda` with `invoke()`. Given that, this listener will no longer compile unless it follows: its local variable type and the call both have to become `Function0<Unit>` and `invoke()`. I'd rather migrate it to the real types than keep a shim or alias to `a_2`, because keeping two names for the same callback contract defeats the purpose.

Behaviour has to stay the same. The null check on `onUpdate` stays, and a null callback still just returns. I also need to check that nothing else still imports `hb.a_2` or `xa.l_2` where it expects these classes. A test should click the update action and assert that the supplied `Function0` gets invoked exactly once. A dialog built with a null callback should not crash.